The request-queue calls made from the menu pages have names that say nothing about what they ask the server for: the rating fetch, the ranking fetch, the recommendation fetch and nickname registration go through generic "code", "slot", "list" and "field lookup" calls. One existing name even points to the wrong request. The menu code should say plainly which request each action sends, and runtime behaviour must stay exactly the same.

Today the rating entry in MenuPage stores ratingIndex and calls service.enqueueCode(10 - action, null, listener). The highlighted-entry path does the same with entryId. Action 0 on the selection page calls enqueueSlot("", 0, listener). Action 3 calls enqueueList(listener). The nickname form passes name and, in playMode 2, the password to enqueueFieldLookup. None of these names matches the request. The worst case is that the queue method now called enqueueRecommend actually queues TOKEN_NICK_QUERY. So I am renaming the queue methods and their tokens together: rating, ranking, recommend, register, score and score-alt, plus a nickname-query method. Then I point every caller at the new names. Renaming beats adding comments or wrapper methods, because the misleading names would stay in use.

The risky part is the name swap. The recommend name moves from the nickname query to the real recommendation request, which MenuPage's action 3 uses. Any caller left on it would still compile but quietly send a different request. So the three MenuScreen calls that sit next to enter(31, 36) must move to the nickname-query method in the same change. GameSession.submitScore also moves to the score method. Arguments and enter/switchTo state ids stay as they are. A test should check that each menu action and the score submission still queue the same token, with the same payload, as before.